The deposits screen presenter no longer builds against the updated shared APIs: the decimal-scale setting, the deposit decorator's start-date accessor, the targets use case callbacks, the regular-payments refreshing flag, the presentation-opened preference and the deposits observable's "has a value" check have all been renamed or turned into properties. The screen is also expected to react when the user creates a savings target, yet the presenter does nothing then, so the new target does not show up. The presenter should compile again and refresh its targets after one is created.

Today the presenter calls Settings2.defaultDecimals() when formatting balances that are zero or at least one in absolute value, builds each DepositItem with depositShowDecorator.getStartDateText, passes success and error lambdas to targetsGetUseCase.execute, calls regularPaymentsManager.setRefreshing(true), preferenceManager.setForAppPresentationDepositOpened(false), and checks depositsObservable.n() in updateEmptyState. Those members have been reshaped elsewhere into Settings2.pennyScale, getStartDate, onSuccess/onError named parameters, the isRefreshing and forAppPresentationDepositOpened properties, and hasValue(). DepositsPresenter2 and ShareAccountPresenter are moving to the same names, so this file has to follow or the module fails to build.

These are renames rather than behaviour changes, so I keep every condition exactly as it is. Balances below one in absolute value that are not zero still get two decimals, everything else uses the configured scale. A regular target whose payment is missing from regularPaymentsManager.payments still marks the manager as refreshing, and the loading dialog is still hidden when the observable has a value and dismissed otherwise. I also update the comment that refers to the decimal setting so it names pennyScale. I am not adding fallbacks or adapters for the old names, because keeping two spellings alive would only postpone the same edit in every caller.

The missing piece is target creation. The view contract probably now declares onTargetCreated, and the cheapest correct response is to rerun loadTargets. That path already requests with auto-confirm, rebuilds targetManager.payTargets from the use case result, flags refreshing for unmatched regular targets and calls updateWalletTargets, so the new target flows through the same mapping as on first load. I prefer this to inserting the created target locally, since the server response is the source of truth for regular-payment links. Errors still surface through view.showThrowable.

Other callers of the old names, such as DepositsPresenter2, are being migrated alongside, and I still need to check that the view or fragment actually invokes onTargetCreated after a successful creation. A test should pin down that onTargetCreated triggers targetsGetUseCase.execute and then updateWalletTargets, that the decimal rule switches at the absolute-value-of-one boundary and treats zero with pennyScale, and that updateEmptyState picks hideLoadingDialog versus dismissLoadingDialog according to hasValue().